The earnings dashboard app bar no longer builds against the shared common-components `AppBar`, whose parameter names have changed. The dashboard should again show its "Earnings" title, menu and notification icons with black tint on a white bar, so the earnings module compiles and renders.

`EarningsDashboardAppBar` calls `AppBar` with the named arguments `title`, `notificationIcon`, `menuIcon`, `onNotificationClick`, `onMenuClick`, `centerAlignTitle` and `iconTintColor`. Elsewhere in the project the common components now take different names: the new `PendingApproval` screen calls `AppBar` with `titleType`, `leftImage` and `onLeftClick`, and `DialogWithImage` and `approveTask` call sites are being renamed too. So this call probably no longer matches the signature.

I'll keep the call and rename the arguments rather than wrap or reimplement the bar. The menu icon goes to `leftImage` with `onLeftClick`, the notification icon to `rightImage` with `onRightClick`, and `iconTintColor` becomes `tint`. Both click handlers stay empty, as they are now. `centerAlignTitle` seems to have no counterpart, so I'm dropping it. I still need to check how the new `AppBar` aligns the title by default, because the title may move. A screenshot test should pin down which icon sits on which side, the black tint, the white background and where the "Earnings" title sits.